The organization model's fields have been renamed, and sign-up still refers to the old names, so it no longer builds. Signing up with a chosen organization should still record the user's department and group and send them to the server.

When the user picks an organization, sign-up does two things. It sets the user's department by parsing the organization's id as a long, and it copies the group onto the user. It also passes the org id and group into signUpBuilder. Apart from the getmId() calls, all of this reads public fields on orgBean that the organization class no longer has. The adapter code elsewhere already moves from mId, mName, mCount and mParentId to id, name, count and parentId. The value that used to be mGroup is now called department. So I only switch the field reads to id and department and leave the logic alone.

The empty check and setOrgId still go through getmId(). I need to confirm that this getter now returns the new id field, because otherwise the guard and Long.parseLong would read different values. Long.parseLong still throws if the id is not numeric, which is no change. A test should cover two cases. With an organization chosen, the user's department and group must match it, and the builder must carry the same org id and group. With no organization, neither should be set.